Code that branches on the operating system compares the result of Platform.getOS() with bare numbers such as 1 and 3. Readers have to guess which platform each number means, and a wrong number would go unnoticed. These checks should state the platform they mean, so intent is obvious and mistakes are easier to catch, without changing any behaviour.

Today Utils tests Platform.getOS() == 1 in two places: the chooser listener that enables the new folder action, and setReadOnlyFolders, which also requires Java version 10500 or higher. It tests == 3 in two others: the control-click popup-trigger rule and the 250 ms pause in the dialog pause path. The same literals appear in SingleLaunchApplication, QuickTimeUtil, the movie and sound action editors, SoundAction, PreferenceManager and PlatformWindows. Several comments there already explain that 1 means Windows and 3 means Mac, so the numbers need that explanation. I want every check to compare against Platform's named values, osWindows and osOSX, and reword the nearby comments to match.

Behaviour must not change. I still need to confirm that osWindows and osOSX equal 1 and 3. They also need to be compile-time int constants, because PreferenceManager uses one as a switch case label. I won't add a helper such as isWindows(). A plain comparison keeps each condition's shape, including the negated pair in SingleLaunchApplication. A test should pin down that getOS() returns osWindows on Windows and osOSX on macOS, and that the control-click rule fires only on macOS.